In the room level dialog, the presenter is reached through an indirect proxy lookup, unlike the other room dialogs that are moving to a direct presenter accessor. The sign-in tap is also hidden behind a shared click listener that picks its action by a numeric index, so it is hard to see what a tap does. The dialog should reach its presenter the same way as its sibling dialogs, and the sign-in tap should visibly sign in for the current room.

Today the dialog fetches its presenter with presenterProxy.get() in three places. In onInitData it uses it for getRoomLevelInfo and loadRoomLevel, and in onSignReset for loadRoomLevel. The sign layout is wired to RoomLevelClickListener(this, 2), and the meaning of index 2 lives inside that listener. Sibling dialogs such as the wait-up-mic, contribute and hour-rank lists are switching to mvpPresenter, so I am moving this one over too. I keep the safe-call form, mvpPresenter?., because a null presenter should still be a no-op, just as the get()? chain was.

For sign-in I want the handler inline: a lambda that calls mvpPresenter?.sign(roomInfo.roomId). I will note that the result arrives through onSignReset when signed, or through onSignMessage otherwise. Before dropping index 2, I still need to read what RoomLevelClickListener does for that case. If it does more than call sign, such as a guard or analytics, the inline version has to keep it. The other buttons use indexes 0, 1, 3, 4 and 5 and stay on the shared listener, so I will not touch that class beyond confirming that nothing else relies on index 2. onSignReset keeps reloading the level and showing the signed background, the hidden icon and the signed text. A test should check that tapping the sign layout calls sign with the dialog's roomId, and that onInitData and onSignReset still call their presenter methods with that room id.